Form fields that are configured to accept decimal numbers do not behave as numeric inputs. Users get a general keyboard and can type any text instead of a number. Decimal-enabled fields should bring up a numeric keypad that allows a decimal point, so the entered value is a valid number.

In FormFieldBuilder, when the decimal flag on a field matches, editText.setInputType receives only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a variation flag with no input class, and Android reads the class bits to choose the keyboard and filtering. With the class bits empty, the field does not act as a number field, so the decimal flag alone has no useful effect. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which is what Android expects. I could instead add a DigitsKeyListener or switch to TYPE_CLASS_TEXT with filtering, but the plain class-plus-flag combination is the simpler route and keeps the IME behaviour standard.

Negative values are an open question. If decimal fields must accept them, TYPE_NUMBER_FLAG_SIGNED would also be needed, and the field configuration should decide that. Other branches near this one probably set input types in the same flag-only way, so they need a look. A test should assert that a decimal-flagged field's getInputType contains both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.